In getTokenObservable, the second parameter is named p. That name doesn't say what it holds, which is the timestamp sent with the token request. The method's own comment calls it "the given timestamp". Rename it so readers don't have to trace call sites to learn what it means. Behaviour must stay exactly the same.

The method takes a user mobile, a long called p, and a fetchTime flag. It passes p straight to ObtainTokenHelper.getInstance().getTokenObser. The comment inside it describes p as the timestamp used for the request, which is later swapped for the server time on a retry after code 10010 or 110010. So p is a timestamp, and a one-letter name hides that. I'm renaming it to timestamp in the signature and at the single use inside the method. I'm not touching the type, the order or the other parameters, so callers compile unchanged.

A wider rename, such as the parameter of getTokenObser itself, would touch other files. That probably isn't needed for this readability fix. I should still check that nothing in the lambda body refers to p, or already declares a local named timestamp that would clash with the new name. No new test is needed. The existing retry path, which calls getTokenObservable with the server time and fetchTime false, should behave exactly as before.